The timeout passed to the WebAPI constructor is measured in minutes, which is too coarse. Callers cannot ask for something like 30 seconds, and even small values mean very long waits. The timeout should be given in seconds, with the same connect and read behaviour as now.

Today the WebAPI(int timeout) constructor passes timeout to connectTimeout and readTimeout on the OkHttpClient.Builder with TimeUnit.MINUTES. Each limit applies on its own, so a value of 2 can mean two minutes to connect plus two more to read. The write timeout is never set, so it keeps OkHttp's default. Whole minutes are the smallest step, which is the real problem. I switch both calls to TimeUnit.SECONDS, keep the int parameter and the per-phase meaning, leave write alone, and rewrite the Javadoc to say seconds, using 60 as the example.

The danger is that callers silently change meaning: anyone passing a small number today would get a timeout sixty times shorter. I need to find every caller of WebAPI(int) in the project and multiply its argument by 60, or choose a new value in seconds. The signing interceptor is not affected. A test should build the client with a known value and confirm that the connect and read timeouts are in seconds.